Several console table classes, TablaEstadoLineasS1 among them, cast each key to String before using it to look up the row's record in their HashMap. The cast adds nothing to the lookup and only adds noise. The lookups should read cleanly and behave exactly as they do now.

In TablaEstadoLineasS1 the loop takes each entry of claves and casts it to String before passing it to getHEstadoLineas().get(). HashMap.get takes an Object and finds the entry through the key's own hashCode and equals, so the cast changes nothing in which value comes back. The only effect it could have is a ClassCastException if a key were not a String. I'd rather not rely on that as a check. The cast on the returned value to DatosTablasConsola stays, because the map is probably raw or untyped and its values still need it.

The same redundant key cast appears in TablaEstadoLineasS2, TablaMensajesS1, TablaMensajesS2, TablaTrazasMotor and the many repeated lookups in TablaTrazasMensajesProcesadosLinea, so I'll drop it in all of them for consistency. A test should check that each table still fills the same rows with the same values for a map keyed by Strings.